When a package is uninstalled while the batch software list is open, the list sometimes does not refresh. This happens when the package was already removed from the shared main list elsewhere, for example by the My software screen. The batch view should always refresh after an uninstall.

Right now the receiver builds a SoftwareEntity with only the package name set and removes it from the main list. Only if that succeeds does it remove it from the selected list, and only if that also succeeds does it send message 2 to the handler. The main list is shared with My software, and that screen's receiver has probably already removed the entity by the time this one runs. In that case the first remove returns false. The short-circuit then skips the selected list, no message is sent, and a stale selection and an old UI remain.

I'll make both removals unconditional and always send message 2. Both removes are harmless when the entity is absent. The extra refresh when nothing changed costs little, and that beats guessing which receiver ran first. Matching still relies on SoftwareEntity equality by name, which I should confirm. A test should remove the package from the main list beforehand, then check that the selected list drops it and the handler receives message 2.